The repair-audit result item's binding still calls visibility through the old `ViewVisibilityAdapter` holder, which no longer fits how visibility helpers are reached elsewhere. The task is to use the shared view visibility helper directly, so this binding compiles against the current `app.ui.view` API. Behaviour must stay the same.

In its dirty-flag block, this binding sets the description, datetime and title text through `TextViewBindingAdapter`. It shows or hides `tvContent` by calling `ViewVisibilityAdapter.updateVisibility(tvContent, isSelected, null)`. The splash binding is moving from `CommonBindingAdapters.updateVisibility(view, …)` to calling `updateVisibility` as an extension on the view. `app.ui.view` probably now exposes `updateVisibility` as a top-level extension rather than through an object, so the old holder reference here has to go. I'll import `app.ui.view.updateVisibility` and call `this.tvContent.updateVisibility(isSelected, null)` with the same arguments.

The text-setting calls stay as they are. The edge case is `isSelected` being null. Whatever the helper did with null before should still happen, so it is worth checking that the extension keeps that meaning. Other bindings that still reference the holder need the same update. A test should bind items with `isSelected` true, false and null and check that `tvContent`'s visibility matches the earlier results.